GuideActivity is hard to read and maintain. Its callbacks use meaningless parameter names like s, i, o, ss and is. The runtime-permission code compares against bare 0 and 23 instead of the platform's named values. Several methods copy fields into same-named locals for no reason, there is a redundant cast on a view lookup, and an import is left unused. Please clean this up so the intent of each callback and check is obvious. Keep the behaviour exactly as it is: permission requests, config loading, the timeout fallback, retry limits and the agreement dialog.

Right now GuideActivity does its job, but it reads badly. In requestRuntimePermissions it checks WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and compares each result to a literal 0. The missing ones go into a list called list. If none are missing it calls loadConfig; otherwise it copies them into an array named ss and requests them with code 1000. The method carries @TargetApi(23), and checkPermissionsAndLoad branches on SDK_INT >= 23. The callbacks onRequestFail, onRequestSuccess, onConfigLoaded, onConfigMessage and onRequestPermissionsResult all take parameters named s, i, o, ss and is, which say nothing about what they hold.

So this is purely about readability, not a defect. A reader has to know that 0 means PERMISSION_GRANTED and that 23 is Marshmallow. My plan is to use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the generated checks do not change. That also means importing PackageManager. The Handler import only serves a local copy in onDestroy; once that local is gone, it becomes unused and can go. The handler field itself is a WeakHandler and is still used through the field.

The parameter renames are msg/type for the failure path, data/type for success, code/msg for onConfigLoaded, and requestCode/permissions/grantResults for the permission result, matching the platform's own naming. These are overrides, so only the names change, not the signatures. I have to make sure every use in each body is renamed too: the toast, the instanceof check and cast, the super call, and the 1000 comparison. In requestRuntimePermissions the list becomes permissions and the array becomes permissionArray. onRequestPermissionsResult also has a parameter named permissions, but it is a different method, so the two do not clash.

Then there are the pointless locals. showAgreementDialog copies this.reAgreementDialog into a local of the same name, and onDestroy does the same with handler and configModel. Reading the fields directly works the same, since everything runs on the main thread and nothing reassigns those fields in between. In onDestroy the local copy held the same object, so calling removeCallbacksAndMessages through the field is equivalent. Setting handler to null then clears the field, as before. In loadConfig and loadAgreement I can inline the one-use string locals without changing the order of evaluation. I considered pulling 1000 and 10000 out into named constants too. I will hold back because the existing comments already explain them, and I want this pass to stay strictly mechanical.

The ImageView cast on findViewById can go, assuming the support library in use has the generic findViewById. It probably does, given how the rest of the build is set up, but that needs a compile to confirm. If it does not, I keep the cast.

There is no behaviour to pin down with a new test. What matters is that nothing shifts. A quick manual run should cover it. On a fresh install the three permissions are still requested. With everything already granted, config loads right away. Declining permissions still loads config. The 3000 ms fallback still reaches the splash screen. The retry cap in onRequestFail still stops on its tenth increment.